NNRelativeLayout can crash during construction when setOnClickListener is called before its tracking handler exists, for example from the RelativeLayout super constructor. A listener set that early should simply be installed. Listeners set after construction must still be wrapped for click tracking.

Today setOnClickListener always wraps the listener in a ClickTrackingListener and reads mCustomViewEventHandler.customData at that moment. That property is backed by CustomViewEventHandlerDelegate, which only exists once this class's own initializers run. The platform superclass constructor can call setOnClickListener before that, probably when a click handler comes from XML. The read then hits an uninitialised delegate and construction fails.

I will add a private boolean that is false until the end of the init block, after registerScrollObserver. While it is false, the listener goes straight to super unwrapped. During the super constructor the backing field still holds the JVM default, false, so the guard holds even before its own initializer runs. Some sibling views null-check the delegate field instead. A flag also means the end of init, so I use it here, as NNImageView, NNFrameLayout and the other views taking the same change do. The trade-off is that a listener set during construction is not tracked. A test should inflate the layout with an early click handler and check it does not crash. It should also confirm that a later setOnClickListener installs a ClickTrackingListener.